The presenters write RxJava schedulers and helper types as fully qualified names inline, for example io.reactivex.schedulers.Schedulers.io() inside the update check. This clutters the reactive chains and makes them hard to read. The code should use normal imports instead, and behaviour should not change.

In UpdatePresenter.checkForUpdate, the chain runs fetchPage(UPDATE_URL) and sets the loading flag. It subscribes on io.reactivex.schedulers.Schedulers.io() and observes on io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), both spelled out in full. The file already imports Disposable from io.reactivex.disposables, so the long inline names are only clutter. The same habit runs through the other presenters. MainPresenterImpl, PicturePresenterImpl and FileUploadPresenterImpl use full names for Schedulers and AndroidSchedulers, and SearchPresenter does so for Schedulers. Some also do it for ObservableSource, Predicate and androidx's CursorLoader.

I'll add import lines for Schedulers and AndroidSchedulers and shorten the call sites. The order of subscribeOn, observeOn, doOnSubscribe and doFinally stays as it is, so threading is unchanged. Before adding each import I should check the file doesn't already declare or import a different class with the same simple name. The project should still compile cleanly with no unused imports. No new test is needed, and the existing tests should pass unchanged.